The hand-written binding function for the saved-events screen finds its child views through a small lookup helper of our own, not through the AndroidX view binding library that the generated bindings already use. Other hand-written binders import a similarly named helper from a different package, so the project now has more than one home-grown copy of the same lookup. These copies can drift apart and are easy to confuse. This binder should use the standard library lookup, like the generated bindings do. Its results and its missing-view errors must stay exactly as they are.

SavedEventsBindingFunction builds a FragmentSavedEventsBinding from a root view. It does this by looking up twelve ids in turn: appBarLayout, coordinator, emptyState, emptyStateButton, emptyStateDescription, emptyStateImageContainer, emptyStateTitle, eventsAmount, recycler, screenTitle, swipeRefresh and toolbarLayout. Each lookup calls findChildViewById(id, rootView), imported from app.view, and casts the result to the expected nullable type. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name.

The trouble is where that lookup comes from. GlobalProfileBinder imports its findChildViewById from app.views, not app.view. So there are probably at least two local helpers with the same job and the same (id, view) argument order. The generated Java bindings, such as FragmentSavedEventsBinding and FragmentProfileGlobalBinding, already call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Keeping private copies means the hand-written binders can quietly behave differently from the generated ones. It also means anyone touching them has to know which helper is imported where.

I could merge the two local helpers into one and fix the imports. That still leaves us maintaining our own version of something the library already provides, and the generated code already depends on that library. Calling ViewBindings directly is the smaller and clearer step. The library method is generic in its return type. Because each call is immediately cast with `as AppBarLayout?`, `as TextView?` and so on, Kotlin has nothing to infer the type argument from. So I pass `<View>` explicitly and keep the existing casts, which keeps each line's shape and meaning the same. The argument order flips to (rootView, id). That swap can't slip through silently, because the compiler rejects an Int where a View is expected and the reverse.

The cast stays `as X?`. A null result still falls through to the elvis operator and throws the same NullPointerException with the same resource-name message. A view that exists but has the wrong class still fails at the cast, as it does today. What I need to confirm is that the old helper searched the hierarchy the same way as the library function. The library looks only among the descendants of a ViewGroup root. If the old helper also matched the root itself, or treated a non-ViewGroup root differently, behaviour would change for any layout that depends on that. For this layout the root is probably a FrameLayout wrapping everything, so every id should be a descendant, but I want to check.

The same switch belongs in GlobalProfileBinder and in any other hand-written binder that imports either local helper. Once nothing references them, the helpers in app.view and app.views can probably go. I'll search for remaining callers before deleting anything.

A test should inflate fragment_saved_events, run SavedEventsBindingFunction on the root, and assert that every property refers to the view with the matching id. A second case should take away one required id, for example by binding a layout that lacks emptyStateTitle. It should assert that a NullPointerException is thrown and that its message contains "Missing required view with ID:" followed by that resource name. That pins down that switching lookups changed neither success nor failure behaviour.